The check for whether a role holds a permission lives in several packages under different names, so billing classes like DeviceLimitBilling each import their own copy. We want one shared helper, called on the role itself, so every billing and limit check behaves the same.

Right now DeviceLimitBilling imports `hasPermission` from the `permission` package and calls it as `hasPermission(role, Permission.BILLING)` in both `isSupported` and `shouldShow`, returning false when it fails. Some sibling classes pull the same function from `permissions` or `misc` instead. I'm moving every caller onto a single helper in `app.misc`. It becomes an extension, so the call reads `role.hasPermission(Permission.BILLING)`. I prefer that to keeping a free function in one of the existing packages, because the extension reads naturally at each call site. It also makes the one definition obvious.

The main edge case is a null role. `TemplateLimitBilling` passes `repository.role?.clone()`, so the receiver has to be nullable. I need to confirm that the new helper treats null exactly the way the old one did. Every importer has to switch, and the old copies should be removed once nothing uses them. A test should check that `isSupported` and `shouldShow` return the same results as before for a role with the permission, a role without it, and a null role.